On the entrance type screen, the collector for one-off view-model effects is started directly in the composable's body. It gets restarted on every recomposition, so effects can be handled more than once. Effect collection should start once per view model and stop when the screen leaves composition.

At the moment EntranceTypeScreen calls scope.launch straight from the composable body, using the scope from rememberCoroutineScope. Every recomposition runs that body again and launches another coroutine calling viewModel.effects.collectLatest. That piles up parallel collectors, and each one can react to the same effect, causing things like duplicate navigation. The remembered scope does cancel them when the screen leaves, but that does nothing about the duplicates while it is on screen. The fix is to wrap the collection in LaunchedEffect keyed on viewModel. Compose then starts it once, restarts it only if the view model instance changes, and cancels it when the screen is disposed.

The collectLatest behaviour and the note that ShowError is handled through state.error stay the same. Only the launch site moves. The handlers inside may still use scope for other work, so I am keeping scope for now and need to check whether anything still uses it. A test should recompose the screen several times, emit one effect, and confirm it is handled exactly once.